In WorkSummaryActivity, the CheckDates helper keeps its answer in a local named b. The name says nothing about what is being decided, so a reader has to trace every branch to learn what true means. The local should get a descriptive name, and nothing about how the method behaves should change.

CheckDates parses d1 and d2 with a "dd-MM-yyyy" SimpleDateFormat. It sets the flag to true when d2 lies before d1 and sets it to false when the two dates are equal. On a ParseException it prints the stack trace and leaves the flag at its initial false, so input that cannot be read counts as a valid range. That result is held in a variable called b. The doc comment already explains what the method returns, but inside the body b is opaque, and the comment in the catch block has to refer to it by that same meaningless name. I'll rename the local to endBeforeStart so the name states the condition directly. I'll also update the catch comment to use the new name, wrapping it so the line stays a reasonable length.

This is purely a rename. The public static signature, the branch structure and the handling of parse failures all stay exactly as they are. I'm deliberately not cleaning up the redundant equals branch or the repeated parse calls here, so the change stays free of behaviour changes. Callers of CheckDates probably don't need any change, since the method name is untouched. A test should confirm three things. An end date before the start date returns true. Equal or later dates return false. Input that fails to parse also returns false.